The Supersonic interstitial ad source is harder to read than it should be. `configure` takes a parameter named `placementId`, but its Javadoc and log message both call the value an ad unit ID, and it is used to build a `LevelPlayInterstitialAd`. The listener overrides spell out the full package path for every LevelPlay info and error type. The event-bus handler calls its event `other`. I want the names and type references to match what the code actually handles. Behaviour must not change at all: loading, callbacks and the public method signatures should work exactly as they do now.

Today `configure(String placementId)` logs "Configuring with ad unit ID: " plus the value. It then builds a new `LevelPlayInterstitialAd` from that value, attaches `this` as listener and loads right away if the SDK is already initialised. The Javadoc above it already says "@param placementId The Supersonic ad unit ID to use". So the documentation, the log text and the constructor all mean an ad unit ID, and only the parameter name says placement. In LevelPlay those are different concepts, so a reader could easily pass the wrong identifier. Renaming the parameter to `adUnitId` makes the signature say what the method expects.

Renaming a Java parameter does not change the method's signature. Existing callers, including any that reach `configure` by name and descriptor from native code, keep working. I still want to check where it is called from, to make sure those callers really pass an ad unit ID. The Javadoc `@param` tag has to be renamed together with the parameter, or doc tooling will warn about an unknown parameter.

The listener callbacks (`onAdClicked`, `onAdClosed`, `onAdDisplayFailed`, `onAdDisplayed`, `onAdInfoChanged`, `onAdLoadFailed`, `onAdLoaded`) all write `com.unity3d.mediation.LevelPlayAdInfo` and `com.unity3d.mediation.LevelPlayAdError` in full. That clutters every signature. I'll switch to the simple names `LevelPlayAdInfo` and `LevelPlayAdError`. This only compiles if the file imports both classes from `com.unity3d.mediation`, so I need to check the import block and add whatever is missing. I also need to make sure no other class with the same simple name is already imported; if one were, the short name would resolve to the wrong type. The types themselves stay identical, so the `@Override` methods still match the interface. Each body, from log line to dispatch and native call, stays as it is. That includes clearing `m_loadInProgress` in `onAdLoaded` and `onAdLoadFailed`.

I'll rename the `onSupersonicInitialised` parameter from `other` to `event`. Nothing reads it; the handler only checks `m_interstitialAd`, `isAdReady()` and `m_loadInProgress` before loading. So this is purely cosmetic. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and the parameter type, which is what the event bus uses to route events, stay the same.

To keep the two Supersonic sources consistent, the video ad source's `dispatchToGameThread` should use `Runnable` instead of `java.lang.Runnable`. `java.lang` is implicitly imported, so no import is needed. The only risk is a nested or imported type called `Runnable` in that file, which I'll check for. I considered leaving the fully qualified names in place to avoid touching imports at all. But the point of this work is readability, and adding two imports is cheap.

No runtime behaviour changes, so the main check is that both files compile and the overrides still bind. An existing test of the interstitial source should still pass as it is. If there is none, a small one is worth having: call `configure` with an ID, check that an ad object is created and that a load starts only once the SDK is initialised, then fire a load callback and check that `m_loadInProgress` is cleared and the result is dispatched to the game thread.